The gratuity presenter does not read as ordinary RxJava 2 code. Its three loaders (statistics, real-time and ranking) build their requests with single-letter methods and a single-letter callback type whose meaning is unclear. The progress branch also calls a view method that probably does not match the view contract the other presenters use. The presenter should read and build like any other RxJava 2 presenter. Each load should still show the indicator only when asked, pass its arguments through unchanged, and stay tracked with the presenter's subscriptions so the indicator is hidden when the result arrives.

Each of the three loaders returns early on a guard, optionally calls `getView().showProgress()`, and then registers a request through `addSubscription`. The request chain is `.a(RxSchedulers2.ioMain())`, then `.f(...)` with a lambda cast to `g<HttpResponseData>` that does nothing, then `.e(new ...Subscriber(this, getView(), showProgress))`. Those names are unclear and do not line up with the RxJava 2 operators the chain clearly means: applying a scheduler transformer, an empty per-item side effect, and subscribing with an observer that returns a disposable. The other presenters (profit, referral, shop, main) are moving to the standard names at the same time. This one should match them, so I will use `compose`, `doOnNext` with `io.reactivex.functions.Consumer`, and `subscribeWith`, and switch the import.

The view call needs care. The logout and shop presenters call `detachView()` on the view right before starting a request. In the profit presenter, `showLoading()` is replaced the same way. So the indicator method on this project's view contract is probably `detachView`, even though the name is odd. I still need to check the contract to confirm that, and to confirm that `showProgress` is not declared there. I will keep the call inside the `if (showProgress)` branch, because the same flag goes to each subscriber, and the subscriber is what hides the indicator. If the call ran unconditionally, a load without progress would show an indicator that nothing hides.

I am leaving the empty `doOnNext` lambdas as no-ops rather than deleting them. That keeps the chain's shape identical across presenters and changes nothing at runtime. The range, time, page and page-size arguments keep flowing through untouched. A test should cover three things. With the flag true, the view's indicator method is called once before the request. With the flag false, it is not called. Each request goes through `addSubscription` with a subscriber that carries the same flag. The remaining presenters, and `RxSchedulers2` returning a proper transformer, still need a look.